The generated TableDocument interface looks up its schema types by handle names that no longer match the regenerated schema type system. Its factories then fail to resolve the document, Table and TableType types at load time. The bindings need to line up again with the compiled schema.

TableDocument declares a DocumentFactory and two nested ElementFactory instances. Each one is built from TypeSystemHolder.typeSystem plus a string handle, such as "table90d5doctype" for the document, "table846felemtype" for Table and "tabletype5e13elemtype" for TableType. Factory.getType() resolves the SchemaType through that handle. The handle suffixes look derived from the schema compilation, and the reason for the particular values is unclear. When the type system is recompiled, the handles it registers change, so these stale strings probably no longer resolve.

I'll switch to the handles the regenerated type system uses: "table16addoctype", "table5953elemtype" and "tabletype245felemtype". I'm not hand-editing toward some other lookup scheme, because the factory pattern here is generated and has to match the accompanying type system resources. Those resources and the sibling generated interfaces probably change along with this and still need a check for consistency. A test should load each Factory's type and confirm it is non-null, then parse a sample table document that round-trips through Table and TableType.